The shared app classes (the API service holder, the Room database helper, the BLE manager and the application object) are getting a reworked public surface. The view models and activities that reach into them, including the BLE connect screen's view model, still use the old access forms and will stop building. Callers need to follow the new surface without any change in app behaviour.

Right now BleConnectViewModel reaches each shared object through the old form. It gets the Retrofit interface via ApiService.getApi() and reads the DAO as a bleDeviceDao property on the database. It reads connectDeviceAddress as a property on BLEManager and sets the flag through the backticked MyApplication.`init`. That last name is awkward, since init is a Kotlin keyword, and isInit reads as the boolean it is. The shared classes now expose api as a property and getBleDeviceDao() and getConnectDeviceAddress() as functions. So each call site has to switch form, probably because those classes are being restructured in Kotlin. I will only retarget the access and keep every behaviour as it is. doApiHope still reports errors as Status.FAILURE on the main thread. editDeviceName still saves nothing when there is no connected address, yet deviceNameChangedLiveData still fires. The flag is still set before the size == 6 check.

The same renames reach MainMemoryActivity and BleScanViewModel. BleScanViewModel also uses the renamed BleItem state parameter and getConnectDevice(). Any other caller of these members still needs a look, or the build breaks elsewhere. A Robolectric test should cover app start. With devices saved through getBleDeviceDao(), the launcher activity should list them as disconnected. Another test could check that the flag and the schedule completion still fire together.